After I add a shape, its colour and duplicate toolbar appears. If I then add a photo slot or pick a text, that toolbar stays on screen, even though the photo or text is now selected. Its buttons still act on shapes, so tapping duplicate can take the selection away from what I am working on. The toolbar should hide when a photo or text becomes the selection. Two smaller problems should also be fixed: the editor should start on devices older than Android 8, and the shape-layer image should be drawn at the right place.

When the selection changes, the selection handler sets the handling state on a DesignPictureView or FrameTextView. For text it also binds textStyleFragment. It never touches stickerToolbar. So a toolbar that a shape brought up stays visible after a photo or text is selected. Its duplicate works on shapes and takes the selection, which is why it has to go. I will set stickerToolbar to GONE in both the picture branch and the text branch. The StoryStickerView branch is probably where the toolbar is shown, so I leave it alone. The test will load a shape through onBitmapsLoaded and check that the colour container is shown. It will then add a photo slot through the add-picture button and a picked result. Finally it checks that the last child of the card is a DesignPictureView and that the toolbar is no longer shown.

The receiver setup always calls the three-argument registerReceiver with flag 4, which means not exported. That overload only exists from API 26, so older devices need the two-argument call. I will branch on Build.VERSION.SDK_INT against O for both changeReceiver and shapeFragment.progressReceiver, and move the changeReceiver registration down so both registrations sit together.

In the drawing routine that paints the shape items with an anti-aliasing filter, the items are probably laid out in card coordinates. The canvas, though, probably covers only `bounds`. Translating by -bounds.left and -bounds.top after save() should line them up. I still need to check where the matching restore happens and confirm how the bitmap is sized.